LumaApp's media-change observer setup and teardown reach into the media syncer for a context it should not need to provide. The app should register and unregister its image, video and audio observers through its own content resolver, so it builds against MediaSyncer and observers are cleaned up reliably.

Today LumaApp takes its ContentResolver from mediaSyncer.context in two places. The first is when it unstops the syncer and registers imagesObserver and the others with notifyForDescendants set to true. The second is after it launches cleanup, when it unregisters them. MediaSyncer is being given accessors for imagesObserver, videosObserver, scope and mediaStoreUris under the names LumaApp uses. That suggests LumaApp was written against names MediaSyncer does not provide, and context is probably one of them. Rather than also exposing the syncer's context, I'll have the Application supply its own resolver. It is the natural owner of app-wide observers and outlives the syncer.

For registration I'll use `context`, presumably from BaseApplication, and for teardown `applicationContext`. I still need to confirm that `context` resolves to the application context. Otherwise registration and unregistration could go through different resolvers. A test should pin that all three observers are unregistered from the same resolver they were registered on, and that registration still observes descendant URIs.